In the mobile entries analysis screen, durations of 24 hours or more come out wrong. The hours part wraps back to zero every 24 hours, so an entry lasting 25 h 10 min shows as "1h" or "1H 10m" instead of 25 hours. This happens both in the Duration cell built from start and stop dates and in the visit time built from the memo and start date. Long entries need to show their true total hours.

Both places that work out elapsed time take the millisecond difference between two parsed dates. They compute seconds as a total, minutes as the remainder mod 60, and hours as the whole-hour count taken mod 24. A separate `differenceDates` value (whole days) is computed next to it. Nothing nearby appears to add those days back into the displayed text: the first block turns `min` and `secs` into strings, and the visit block is described as showing things like "1H 25m". So a day's worth of hours is simply lost. The fix is to drop the `% 24` in both spots, so `differenceHours` and `elapsedHours` hold the full number of hours while minutes keep `% 60`. Someone might instead want to fold `differenceDates` into a "1d 1h" display. That would change the output format and every reader of these strings, whereas total hours matches how seconds are already reported.

The comments above each block describe hours as modulo 24 or as a remainder, so they need updating to say hours are whole totals. Durations under 24 hours are unchanged. A negative difference, when the end is before the start, still truncates toward zero the same way as before. I should check whether `differenceDates` is still used anywhere. A test should check that a 25 h 10 min span gives 25 hours and 10 minutes, and that 1 h 25 min 30 s still gives "5130s", "25m" and "1h".